The recommend adapter does not resolve cleanly against the app's own classes. It pulls its R class from butterknife, looks up the cover image through com.facebook.R, and routes through a Router type in package v4 instead of the ARouter launcher the app navigates with. As a result, resource ids and navigation calls point at library internals that are not really ours. They can break or drift when those dependencies change. The adapter should use the app's own resources and ARouter for its detail and view-all screens, so the store feed keeps building and opening books as before.

RecommendAdapter imports butterknife.R as its resource class and binds the Recommend1 cover with com.facebook.R.id.image. For navigation it calls v4.Router.getInstance().build(...) in three places. The click handler, guarded by the 500 ms lastClickTime debounce, opens "/base/DetailActivity" with a bookId. openRecommend7Item and openRecommendTarget open "/base/ViewAllActivity" with url, title and the other extras. The route strings and extras are fine. The problem is the symbols: the ids come from another library's R, and the router is a thin or unclear type rather than the ARouter launcher.

The fix is to import com.valtemex.hotnovel.R and com.alibaba.android.arouter.launcher.ARouter. The ARouter.getInstance().build(path).withX(...).navigation() chain matches what these call sites already write, so only the receiver changes. Paths, extras and the debounce condition stay exactly as they are. I could keep a local Router wrapper, but the sibling classes (MainActivity, ReadActivity, BookAdapter2) are moving to ARouter directly. A second indirection would just reintroduce the divergence. I'll also switch the com.facebook.R.id.image reference to the app R. That depends on the item layout actually declaring an id named image in the app's resources, which still needs a look. Any other R.id uses in this file that I haven't touched now resolve against the app R too, so they need the same check.

Other files carry the same pattern: butterknife.R, com.facebook.R, and the applovin facebook R in ReadActivity, plus router.Router and v4.Router. They need the same treatment in step, or the build mixes resource classes. A test should check that tapping a recommend cover builds "/base/DetailActivity" with the right bookId, and that a second tap within 500 ms is ignored. It should also check that a non-empty jLink leads to "/base/ViewAllActivity" with url, title and type, and that the Recommend1 cover view is found and gets its click listener.